When a message arrives with a certificate in its BinarySecurityToken, or referenced through an X509v3 key identifier, the decrypt handler takes the public key from that certificate and uses it as is. Any certificate the sender attaches is accepted. Messages should only be processed when the certificate's key matches a key that PublicKeyManager already holds. Otherwise processing should stop with a SecurityRuntimeException whose message is "Untrusted BinarySecurityToken".

DecryptHandlerImpl turns an incoming certificate into a PublicKey in two places, and both go through PkiUtil.getPublicKeyByCertificate. One is the keyIdentifier branch for the X509v3 value type, which decodes the identifier. The other is the BinarySecurityToken branch, which reads bstEE.getBinarySecurityToken(). In both, the resulting key is used directly, and nothing compares it with the keys registered in PublicKeyManager. I'll wrap both calls in one package-private helper. It walks getPublicKeyList(), fetches each AbstractPkiInfo, and returns the key if it equals either getPublicKey() or getSignPublicKey(); otherwise it throws SecurityRuntimeException("Untrusted BinarySecurityToken"). Checking both accessors matters because a peer's signing key may differ from its encryption key. I'm matching against the existing registry rather than adding chain validation, because the registry is the trust source this code already relies on.

Both call sites sit inside try blocks. I need to confirm the surrounding catches don't swallow or rewrap a SecurityRuntimeException, or the message would be lost. The BinarySecurityToken branch goes on to read the Id attribute after the key, so I still need to check how its null handling fits. The keyIdentifier branch tests _publicKey != null afterwards, which suggests the conversion can return null; calling equals on a null key would fail differently, so I'll look at that.

The test signs a header with a registered pair and parses it back. It then deletes me.p12 and registers a fresh pair, so the signing key is no longer known. It asserts that SecurityEventHandler throws with exactly "Untrusted BinarySecurityToken".